The location result handler still writes to the old view-model property names for contact person, area and address. Those properties have been renamed across the contact-person screens, so the handler no longer compiles. Picking a location should fill in the area and address again.

Today the handler takes the navigation user location and builds the area by joining province, city and district with no separator. It writes that area to the contactPerson bean, which is skipped when the bean has no value, and also to the separate area field. It does the same for the address from addrStr. The view model now exposes these as contactPersonLiveData, areaLiveData and addressLiveData, matching the renames already made in the city-selected handler and the save action. So the old references break the build.

The fix is only a rename of each reference. I keep the logic as it is: the null-safe bean update, the concatenation with no separator, and writing the bean and the field together. That keeps the displayed values matching the saved ones. A test should check that a chosen location sets areaLiveData and addressLiveData, and also updates the bean when one exists. It should also check that nothing is written to the bean when contactPersonLiveData is empty.